Several composables remember a function reference bound to a view model, such as the wallpaper screen's category selection, apply, refresh, open, close, save and preview-apply callbacks. Before handing each one to a child composable as a Function0 or Function1, they cast it through a project-specific KotlinMemberFunction type. That type does not state what these stored references are. The callable-reference check should be made against Kotlin's standard reflection function interface instead, in every place it happens. Callbacks should keep reaching the same view-model methods, with no ClassCastException during composition.

Right now each callback in the wallpaper screen follows one pattern. The code asks composer.changedInstance(viewModel) whether the view model changed. It reads composer.rememberedValue(). If the view model changed or the slot is empty, it builds a bound reference, such as the one naming applyRandomStaticWallpaper with its JVM signature, and stores it. It then casts the slot to KotlinMemberFunction and again to Function1 or Function0 before calling showCategoryTabs, showCategorySection, showOptionGrid or showPreviewPanel. The other composables follow the same pattern: the overlay lambda, the settings content lambda and the local music screen.

The outer cast is what the child composable needs. The inner cast is a claim about what the remembered object is. A comment in the settings lambda says so directly: a stored value that is not both that type and a zero-arg function fails with ClassCastException. So the inner type has to be one the bound-reference objects really implement. For a Kotlin callable reference, the honest contract is kotlin.reflect.KFunction. The project-specific name says nothing clear about these objects, so I want every inner cast to use the standard interface.

One option the code suggests is to drop the inner cast and cast the slot straight to Function0 or Function1. That would compile, but it throws away the check that the stored value is a callable reference and not some other function object. The comment treats that check as intentional. I keep the two-step cast and change only the inner type. I write kotlin.reflect.KFunction fully qualified at each site rather than adding imports. The change then stays local to each expression and cannot clash with anything already imported in these files. Where a local variable was typed with the old name, I retype it to KFunction: the display-mode action in the settings lambda and onQueryChange in the local music screen. Their later casts to Function1 stay as they are. I also update the settings comment so it names KFunction.

Nothing else in these call sites changes. The changed flags, the empty-slot checks, the remember-and-update sequence and the $changed bit masks all stay as they are. Examples are 384 for showCategoryTabs, dirty << 3 & 0x380 | 0x6000 for showOptionGrid, and 0 for showCategorySection and showPreviewPanel. The wallpaper preview panel still receives the held option value, not previewOption from uiState. None of the recomposition or skipping logic depends on which type the intermediate cast names, so behaviour should only differ if a stored object fails the new check.

That check is the edge case. Every object stored in these slots must implement KFunction as well as the matching FunctionN arity. The references built here take a view model, its class, a method name and a JVM signature, so they are probably function-reference objects that do. I still need to confirm that the reference classes used, such as ActionInvoker2 and the dispatcher and handler types in the overlay, implement it. I also need to search the whole project for any remaining KotlinMemberFunction casts or declarations, since further files use the same pattern. Once nothing refers to the old type, I need to decide whether it can go.

A test should compose the wallpaper screen with a fake view model. It should check that each callback (category select, apply source, refresh, open option, close, save, apply preview) calls the right view-model method without a ClassCastException. It should also check that recomposing with the same view-model instance reuses the remembered reference, and that a new instance produces a fresh one. Similar checks on the overlay, settings and music screens would confirm their callbacks still cast and dispatch correctly.